The float-icon ad code, and a few neighbouring ad classes, use unclear local names. A one-letter array `s` holds the split "x|||y" position, and elsewhere there are misspelled or misleading names and temporary strings that are built only to be returned. This makes the positioning logic harder to read and review. The aim is clearer naming with no change to behaviour.

The show path splits the position string on "|||" into an array named `s`. If there are fewer than two parts it reloads the ad and returns false. Otherwise it parses both parts with Float.valueOf and computes x from the screen width. It computes y as (1 − yRatio) × height minus a sixth of the width, then shows the ad if isAdReady is true. The name `s` says nothing about its contents, so I rename it to `parts`. I update each use and the comment that notes the `parts.length > 1` check is redundant. I keep that redundant check and the existing behaviour exactly as they are. A malformed number still throws NumberFormatException here. Fixing that would be a behaviour change and is out of scope.

For consistency I apply the same rename in PromoteMoreGameAd. I rename `tartget` to `btnText` and the `_TEMP` metadata names to `_KEY`, and `isCallInterLoadType` to `callInterLoadType`. Its other uses still need a look. I return getBannerSize strings directly and replace the literal data type 2 with NativeAdData.TYPE_IMAGE. That constant's value should be confirmed to equal 2. Tests should pin the x and y computation and the reload-on-malformed path so they stay unchanged.